The series playback screen still calls the playback fragment and its controller by names that no longer match what the movie and catch-up screens use. These include the controls-visible flag, the hide task and handler, the show-controls call, and the seek and next/previous commands. It needs to work with the same fragment and controller interface as the other playback screens. Otherwise it falls out of step with them and may not build. Tap-to-show controls, gamepad trigger seeking and R1/L1 episode skipping must behave as they do now.

Today SeriesPlaybackActivity reaches into its fragment for its touch handling. It reads the public controlsVisible field, grabs hideControlsRunnable and controlsHandler, and calls setControlsVisible(true, true) when the controls are hidden. It then removes the pending hide task before restarting the 5-second auto-hide. For input it calls fastForward, rewind, skipToNext and skipToPrevious on playbackController. The movie and catch-up activities are moving to one vocabulary: isControlsOverlayVisible(), hideRunnable, handler, showControlsOverlay(true), seekForward, seekBackward, next and previous. The fragment and controller behind this screen probably now expose only those names, so this file has to follow them.

I will keep this a straight rename and change no behaviour. I could wrap the whole "show controls and restart timer" sequence in one fragment method, since all three activities repeat it. But that would change the fragment's surface beyond what the other screens are doing, so I will keep the same inline steps with the new names. Reading visibility through a method instead of a field is the one change that could matter. I need to check that isControlsOverlayVisible() reports the same state the old field did, or a tap might fail to show the controls. The onSeekInput() calls after each trigger and L2/R2 seek stay as they are. So do the stickHeld latch and its 0.5/0.45 thresholds, and the rule that only R1/L1 are consumed while L2/R2 still go on to super.onKeyDown.

The trigger and shoulder mapping here is the reverse of the movie screen's. This screen sends the left trigger and L2 forward, while the movie screen sends them backward. I am not changing that in this rename, but it needs its own look. A test should pin down three things. A touch-down on a non-TV device shows hidden controls and leaves exactly one hide task pending. R1 and L1 reach next and previous and return true. Each trigger and L2/R2 press calls the expected seek method once, and a held trigger does not repeat until it is released.